On an unsupported operating system, the main window should show only its "not compatible" message, but it still tries to switch to the admin home panel. Also, after the base-dependent components are refreshed, opening the model-creation admin screen can leave duplicate panels in the main card container. Each case should behave cleanly.

Today the constructor calls changeLayout("panelAccueilAdmin") unconditionally, after the OS branch. In the else branch, panelPrincipal is a plain JPanel holding only the incompatibility JLabel. Switching to an admin card there makes no sense and may fail, since that panel was built for the supported case. So I move the initial changeLayout call inside the supported branch, right after panelAccueil is added. The unsupported path then only shows the label. A test can fake os.name as "FreeBSD" and check that component 0 is the label with the exact message.

In refreshAllBaseDependantComponent, panelCreationModeleAdmin is set to null but never taken out of panelPrincipal. The next changeLayout to "panelCreationModeleAdmin" probably builds and adds a fresh instance, which leaves stale cards behind. I remove the old one from panelPrincipal before nulling it, and guard against null. The test refreshes, switches to that card, and asserts that exactly one PanelCreationModeleAdmin is among the components.